TemplateSyncTest picks up database state left by earlier tests. The database is held statically, so each test's application reuses the connection and contents an earlier test opened. The test should start against a fresh database, so that runs are independent and pass in any order.

Right now `signedIn()` only sets up the test WorkManager with the app's worker factory and executors. `MainAppDatabase` keeps a static singleton, probably in a field named `instance`. That singleton outlives each Robolectric application, so this test's syncing workers write to a database opened for an earlier test's app. Sync status and templates from that earlier test can then leak into this one.

I will not touch production code to add a reset hook. Instead I reach the private static `instance` field by reflection, close any database it holds, and set it to null, all before WorkManager is built. The field may already be null, so the close is null-safe. SettingsScreenTest has the same issue and needs the same reset at the top of its test. The test should show that template sync works against an empty, newly created database, whatever ran before it.